When Bluetooth is switched off and the belt search screen opens, the app behaves as if the belt has connected: it fires the success callback instead of reporting a failure. The user gets a misleading "connected" path with no belt attached. With Bluetooth off, the search screen should instead go to its own error handling, so the user is told the search cannot proceed.

Right now, in the branch where `bluetoothAdapter.isEnabled()` is false, the code takes whatever `beltClient.connectionListener` happens to be set and calls `onConnected()` on it. That is wrong twice over. It reports success when nothing can be scanned. And it runs before this activity installs its own connection listener further down, so the callback probably goes to a listener left by an earlier screen, or is silently skipped if that is null. The scanning branch doesn't hit this problem, because its work is posted 1000 ms later on the client's handler, after the listeners are in place. The disabled-adapter branch runs synchronously.

I'll only record a local `bluetoothOff` flag in that branch. Once this screen's connection listener has been assigned, I'll call `onError()` on `((BeltClient) this.deviceManager.delegate).connectionListener`. That delegate is probably the same shared client as `beltClient`, which I should confirm. No null check is needed there, because the listener was just assigned. The unsupported-hardware and null-adapter branches stay as log-only. A test should disable the adapter and check that this screen's `onError` fires exactly once, `onConnected` never fires, and no scan starts.